The nav-args `fromBundle` methods check for argument keys through `w0_2.m`, a helper in `androidx.fragment.app` whose name is unclear and whose job is hidden. Each args class should set the bundle's class loader and test for its keys in plain view, without depending on that helper.

Right now `BrandEditFragmentArgs.fromBundle` decides whether "name" is present by calling `w0_2.m(BrandEditFragmentArgs.class, bundle, "name")`. The comment right above that call says the check goes through `w0_2.m` while brandId uses a plain containsKey, so the same method tests two keys in two different ways. Another args class describes that helper as setting the bundle's class loader and then checking for the key. I want to write those two steps out directly: first `bundle.setClassLoader(BrandEditFragmentArgs.class.getClassLoader())`, then `bundle.containsKey("name")`. With the helper gone, its import goes too.

Setting the loader before the first read matters. Any later unparcelling of custom types then resolves against this class's loader. The null-value branch and the missing-key branch stay as they are. That comment still mentions `w0_2.m` and should be brought up to date. The same replacement goes into every other args class that calls the helper, and each one that imports it drops the import. A test should show that a bundle with "name" parses, a null "name" still throws, and a missing "name" behaves exactly as it did before.